In the route list screen, the field holding the loader's "_id DESC" ordering is named `sortOrder2`. The name says nothing about its purpose and hints at a second, competing sort order. It should get a descriptive name so the code is easier to read and maintain.

RouteListFragment keeps a private constant string, "_id DESC", in a field called `sortOrder2`. It is passed as the "ob" argument whenever the loader restarts: once in the folder-navigation path that builds "wc"/"wa" from a selection, and once in `reloadRoutes()`. The "2" suffix is unclear. It suggests there is a first sort order somewhere, perhaps in the FolderListFragment parent or elsewhere in this class, and a reader has to hunt to find out. The value is really the ORDER BY clause handed to the loader, so I'm naming it `loaderOrderBy` to say exactly that.

This is a pure rename. The string and the bundle key "ob" stay the same, so the query order does not change. Both uses must be updated or the build breaks. Since the field is private, no other class can refer to it, and the compiler will flag any use I miss. There is nothing new to test; existing loader behaviour, newest routes first, should stay as it is.